Several test classes each carry their own copy of the same small helper: wait until a screen (or the application, when an ARouter route is used) has started the next activity, then launch it. The copies differ only in name and wait message. I want any test to open the next screen with the shared Lift helper and have it reliably wait for routed starts, so these copies can go and new tests cannot forget the wait.

Today MessageListTest has open, StartTest has await, LiftTest has next and MaintainTest has go. Each one polls until shadowOf(from) or shadowOf of the application reports a pending started activity, and only then calls Lift.next. The wait is needed because routes pass the login interceptor on a worker thread and may start through the application context rather than the activity. Lift.next on its own probably does not wait. A test that calls it directly could race the route, so every suite re-grew the wrapper.

I plan to move that wait into Lift.next itself, checking both the activity's and the application's shadow. Then I can delete all four wrappers and point every call site at Lift.next. I prefer this over promoting one of the copies into a shared class. Keeping two entry points that differ only in whether they wait would invite the same mistake again. The wait has to peek, not consume, so Lift.next still finds the intent afterwards. It must also accept a start that lands on the application. MessageListTest's started helper, which returns the raw Intent, keeps its own wait, since it does not launch anything.

A few things become unused and should go. These are the Activity import in StartTest, and in MaintainTest the unused sign helper with its SystemClock and MotionEvent imports. Imports in MessageListTest, such as Application, still need a look, because started keeps using it. The flows that now rely on the built-in wait should pass unchanged. Those include the notification-opened list, the home message entry, the consent link to the web view, and the estate and lift lists. A focused test should also pin that Lift.next waits for a start made from a worker thread through the application.